In CarouselRecyclerView, the default snap helper is imported under an unclear alias, u_2, so createHelper() reads as an anonymous call. Readers and subclass authors can't tell which snapping behaviour is the default. The code should name the actual class it uses, with behaviour unchanged.

Today the file imports androidx.recyclerview.widget.LinearSnapHelper under the alias u_2, and createHelper() returns u_2(). It works, but anyone reading createHelper(), or overriding it in a subclass since the class and method are open, has to hunt down the import to learn that the default is a plain linear snap. I see no reason in the code to keep the alias. SnapHelper is already imported under its real name, and nothing else in the file conflicts with LinearSnapHelper.

So I drop the alias, import LinearSnapHelper directly, and have createHelper() return LinearSnapHelper(). The return type stays SnapHelper and the object created is the same class, so overrides and callers are unaffected. The rename is local to this file, so probably nothing else needs updating, though I'll grep for u_2 to be sure. The only check needed is that the file compiles and createHelper() still returns a LinearSnapHelper.